When "Create podcast" is pressed on the read sheet opened by id, the GenFM loading page of the new podcast opens in the sheet's place. That page is pushed straight through the activity's nav controller. The episode should instead go to the reads list, where it shows while it is being made, and the route's own callbacks should handle all navigation.

ReadGenFmSheet currently gets the MainActivity from LocalContext through an unclear helper, a_2.R. From it, it takes navigationDispatcherProvider.navController with a non-null assertion and wraps that in a BookmarkShareHandler with 0, so the new episode's id opens the loading page. That ties the composable to the activity and its global controller, and it bypasses the route's onReads callback, which the header comment even notes is never called. I will pass a lambda to NavigationDialog that ignores the id and calls onReads(). Dismiss stays as back, and a reached limit still goes to onOpen. This lets me drop the LocalContext, BookmarkShareHandler, MainActivity and a_2 imports, and I will rewrite the header comment to match.

The test createPodcastOpensTheLoadingPage in ReportSeriesLimitRoutesTest expects a genFmLoadingRoute with the podcast's readId. That no longer holds, so it goes. A replacement should probably check that "Create podcast" lands on the reads list. The link-import loading test is a separate flow and stays as it is.